Several rider-change paths in the Ziku Driver screen misbehave. Picking Shippu from the rider list while Gouretsu is on the belt runs it as a plain rider instead of the special-form sequence. Changing the rider while an armor such as Decade is inserted leaves the Decade list button visible and the old armor name set. Inserting an armor over the waiting loop can leave an earlier loop player running. Tapping the armor list during the rider preview can disturb the rider chain. A crash should still reach whatever default uncaught-exception handler was set before. Every one of these should work and be covered by tests.

The existing Gouretsu test runs the whole special henshin and then tests the right button that toggles Shippu, all in one method. I want a second scenario that starts from the same state, so I am moving the Gouretsu setup into a `gouretsu()` helper. The original test keeps the right-button part, and a new test picks Shippu (position 4) from the rider list on top of it.

The cause of the Shippu bug is in the full-change branch. When `specialForm` is set, it calls `removeSpecialRider()`, which clears `specialForm` before the fades. Nothing sets it again, so `fadeHenshinLeft`'s end starts a preview with the raw picked index and the pick runs as an ordinary rider. The non-special branch already calls `checkSpecialForm` first so that the preview reads the adjusted `riderIndex`. The fix is to call `checkSpecialForm()` right after `removeSpecialRider()`, and to update that method's comment to match. I could instead stop `removeSpecialRider` from clearing the flag. That would tangle the removal with the next pick, and re-running the check the non-special branch already relies on is simpler.

The test pins the exact sequence:
- `rw_remove`, then `smallColorIcons[1]` and the turn/press/effect sounds with `riderSoundClips[1]` and `rw_insert`;
- then `smallColorIcons[4]` with `rw_geiz_revive_click` and `riderSoundClips[4]`;
- the right image at `riderR4IIcons[4]`;
- finally `rw_insert` with `waitingSounds[1]`.

The Decade scenario has three problems in one flow. In `startBeltChange`, when `beltInserted` is true, the armor list is hidden but `armorName` and `decadeListButton` are left as they are. So after replacing Zi-O over the Decade armor, the Decade list stays visible. I will clear `armorName` and hide `decadeListButton` there.

Second, `showRiderPreview` disables only the rider list. A tap on the armor list during the preview can change `armorMode` while the rider chain is still running, so I will disable `armorListButton` there too. The existing comment says the button is re-enabled when the belt changes, and it is probably re-enabled again once the rider is inserted; I still need to confirm that in the insert path.

Third, `startWaitingSound` sets `soundPlaying` and starts a new loop without stopping one that is already playing. Inserting an armor over the waiting loop can then leave an orphaned player. Calling `stopVoice()` first handles this, but I need to check that `stopVoice` does not reset anything that `loopVoice` needs right after.

The `ziOAgain()` helper picks Zi-O over whatever is on the belt. During the preview, it taps the armor list and presses back only if the button is shown and enabled. That way the helper stays usable, and with the fix in place the guard simply skips the tap. It then waits until henshin is enabled.

The new test records every `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`. After inserting Double over the waiting loop and idling 500 ms, it asserts that every player other than `a.voicePlayer` whose data source is the Zi-O waiting sound is in state END. It also asserts that the recycler view has exactly one item decoration, so opening the armor list more than once does not stack decorations.

Finally, I am adding a test that sets a recording default handler, builds the activity, and throws from a new thread. It expects exactly one exception to reach the recording handler, and it restores the previous handler in a `finally` block. The activity probably installs its own handler, so whatever it installs must forward to the one that was there before; I still need to check that code path.